Once the server has confirmed a push token, any later token passed to the player profile is ignored and never stored or sent. When the device's push token refreshes, the server keeps the stale one and notifications stop arriving. A changed token should be saved and sent again.

Right now the method returns early whenever PUSH_TOKEN_SENT is true in the profile. It does not compare the incoming pushToken with the stored PUSH_TOKEN. After the first confirmation, a refreshed token never reaches the profile or the ValidationApi path. I want to skip only when the flag is set and the incoming token equals the stored one, using an empty-string default so a missing stored token never matches. Dropping the flag check entirely would resend on every call. Keying on equality keeps the existing shortcut for repeat calls with the same token.

When a different token arrives, I reset PUSH_TOKEN_SENT to false before storing the new token. Otherwise the old confirmation would carry over to a token the server has never seen. If getAppId() is null, the token is stored with the flag false and probably goes out later, though I still need to check where that happens. Tests should pin down three cases. The same token after confirmation makes no call. A new token after confirmation is stored, clears the flag, and triggers a send. A first-time token behaves as before.